When I place or toggle a PHP line breakpoint, the editor sometimes treats a breakpoint on another file as if it belonged to the current one. The cause is that a file like "a.php" matches "data.php" or a same-named file in another folder. Existing-breakpoint detection should only match the actual file.

Right now `breakpointExists` pulls the breakpoints registered under "org.eclipse.php.debug.core" and keeps those on the same line. It then accepts one if its runtime file name equals `file.getName()` or simply ends with it. That suffix test on the simple name is the problem. "a.php" is a suffix of "data.php", and any folder holding a same-named file also matches. So the first such breakpoint gets returned for the wrong resource.

I'll compare against `file.getProjectRelativePath().toString()` instead. It can be an exact match, or a suffix that starts right after a '/'. The separator rules out partial names, and the suffix form still accepts breakpoint names that carry a leading path. I'm assuming breakpoint file names use '/' separators, and that needs a look at how they get stored. A test should cover exact matches, matches with a prefix path, "data.php" versus "a.php", and same-named files in different folders.